The notification mapper's input holder is typed to a message class from an unrelated error-display package, not to the reminder type the notification flow actually produces. Callers cannot hand reminders to the mapper directly. The holder should carry a reminder so that reminder notifications can be mapped.

Today StdNotificationsMapperParams keeps a NotificationMessage from the showDocumentErrors package, alongside the client and employee names. The constructor rejects nulls through Intrinsics.checkNotNullParameter, and getMessage returns the stored message. The type comes from a package about showing document errors and has nothing to do with notifications. That mismatch is why the mapper cannot take a reminder. I am retyping the field, the constructor parameter and getMessage to app.reminder.Reminder. I could add a second holder or an overload, but that would leave the wrong type in place. I keep the name "message" so the null-check text and the getter name stay as they are.

The null checks on all three arguments stay unchanged. NotificationParamsMapper and every place that builds these params probably read fields of the old message type, so each one needs a look and an update to Reminder's accessors. A test should build the holder from a Reminder and two names and confirm getMessage returns that same instance. It should also confirm that a null message or a null name is still rejected.